The UI tests force RecyclerViews and whole screens into a fixed size with hand-written measure and layout calls before reading or tapping rows. That hides what a user would actually see. Tests should reach rows the way the screen shows them, scrolling to a row when it is off-screen.

Right now `row` in DealerTest measures the RecyclerView at an exact 1080 by 8000 and lays it out at that size, then reads the view holder for position i. Because of that tall, fixed layout, a row is always bound whether or not the real screen would show it, and the same trick appears in other tests with different sizes (2000, 2400, 4000, 800). A test can pass against a layout the app never produces. I'd rather rely on the activity's real layout: call `scrollToPosition(i)`, wait until `findViewHolderForAdapterPosition(i)` returns non-null, then return its itemView. `waitFor` covers the frame the scroll needs. Keeping a larger forced layout isn't the answer, since it only moves where the made-up bounds are.

Other helpers should follow. MyDealersTest's popup tap can go through `row`. The `laidOut` helper goes away in favour of `tap(pay, R.id.llAliPay)`. Wherever `rows` and `text(rv)` read a list, they should first wait for `getChildCount() > 0`. DeviceScreens needs to scroll through each position and join the row texts with a separator. Grid clicks should use the real child view rather than an adapter-made view. One edge case: if a row never binds, `waitFor` should fail the test rather than let it hit a null. Tests should still find and tap the expected rows without any explicit layout call.